The scratch test that walks from auto-connect through Settings into the connect screen only prints the latest toast after a wrong-password attempt. If the app reports the failure on the password field, the output never shows it, so it is hard to tell how a failed sign-in actually reaches the user. The test should print both the password field's error and the toast after the failed attempt. It should also spell out its waits as explicit conditions rather than relying on lambda shorthand. The scratch run is meant to explain this flow, so its output needs to be informative.

Right now `scratch` builds `AutoConnectActivity` and waits for it to finish. It opens `SettingsActivity` and clicks `sign_in_action`, then builds `ConnectActivity` from the started intent. It browses to the page with the email and password fields and submits a wrong password. After `ApiServerRule.await` sees any toast, it prints only `ShadowToast.getTextOfLatestToast()`. Then it retries with the right password and prints the next started activity and the registration provider. A failed sign-in can surface as `setError` on the password `EditText`, and that is invisible in this output. I want the same print line to carry the field's `getError()` next to the toast text, so one run shows both channels.

I also want every wait written as an anonymous `ApiServerRule.Condition` whose `holds()` returns the check. Lambdas elsewhere in the project probably compile fine, so this is mainly about being explicit about the target type in this throwaway test. An anonymous class captures locals, so `c` can be declared `final`, the same way `ac` already is.

One edge case worries me. The wait after the failed attempt still needs a toast. If the app shows only a field error, the wait would sit until whatever limit `await` has. Also, `ShadowToast` may still hold a toast from an earlier step, which would let the wait pass too early. I'll keep an eye on that when reading the output. Whatever turns into a real test should pin three things: which message the wrong password produces and where it appears, that the activity finishes after the correct password, and which registration provider is stored afterwards.